The download tests only cover a fresh download into an empty location. Nothing checks what happens when a partial file with the same name is already on disk and the server ignores the byte range, answering the resume request with a plain 200 and the whole file. If the downloader appends that full body after the existing bytes, the user gets a corrupt, oversized file that still reports success. I want a test that pins down the right outcome: after such a resume, the file on disk matches exactly what the server served.

Today the test class has a single test. It starts a MockWebServer on 127.0.0.1 and queues two identical 200 responses carrying 10000 random bytes, one for the length request and one for the ranged GET. It downloads to a random `.apk` name, spins the main looper until completion, and asserts on total, progress, status and file contents. All of that setup is inline. A second scenario needs the same server, observer and looper loop, so the natural move is to lift it into a private helper. The helper takes the file name, returns the final `DownloadInfo`, and keeps the "finished without error" assertion inside it. The bytes become a class-level field so both the helper and the assertions can see them.

The new case writes the first 4000 of those bytes to the file the downloader will target before starting. The downloader should then see an existing partial file and try to resume with a range. MockWebServer does not honour ranges, so the queued 200 with the full body is exactly the "server ignored Range" situation. The risk is that the code trusts its own offset and appends, or seeks to 4000 and writes 10000 more, leaving 14000 bytes. The only assertion that matters here is that the file equals the served bytes exactly.

For the pre-existing file to matter, it must sit where the downloader looks. I place it under external storage in a folder named after the application's package, using the same name passed to the URL. I still need to confirm against the download code that this is the directory and naming it actually uses. If it isn't, the test passes without ever exercising a resume.

I'm not checking progress or total in the new test. What those should read after a range that was ignored is less clear-cut than the file contents, and I don't want to freeze an incidental value. The existing test keeps its original assertions and only moves to the helper. If the new test fails, the fix belongs in the download code, by detecting a non-206 reply and rewriting from the start.